ListUtils and ResourceUtil now live under the brand-specific bershka util package. This screen still imports them from the generic util package, so it stays tied to the old location and probably won't compile once that location is gone. It should reference the bershka package, as the other screens do.

This file imports ListUtils and ResourceUtil from es.braratra.sdosproject.util, next to ProductUtils, which comes from that same package. The helpers are being relocated to es.braratra.sdosproject.bershka.util. Many other classes, including filter widgets, adapters and fragments, are switching their imports of these two classes to the bershka package, and some are also switching ObjectUtils, SimpleLogger, FrescoHelper and the mspots classes. This file needs the same fix or it will point at a package that probably no longer holds those classes.

I only change the two import lines. Call sites use the simple class names, so the body stays as it is. ProductUtils keeps its util import, because nothing moves it here. Before finishing I should check whether any other util class used in this file has moved too. The real test is that the module compiles and the product detail screen behaves as before.